When two photos are taken through the web page's camera bridge in quick succession, the second can end up with the same saved name as the first and overwrite it. Every captured photo should keep its own files so none is silently lost before upload.

After the camera returns, the activity writes the bitmap to `photo` and calls `PhotoUtil.saveBitmap2Files` with `String.valueOf(System.currentTimeMillis())` as the name. Millisecond timestamps are not unique. Two captures handled within the same millisecond get the same name, and the second save probably replaces the first one's small and `_origin` copies in the cache folder. Fast automated runs make this likely, and a fast user or a coarse clock can hit it too.

I could append a counter to the timestamp, but `UUID.randomUUID().toString()` is unique without any extra state, and nothing seems to rely on the name sorting by time. That reliance still needs a look in `PhotoUtil`. `UPLOAD_LOCAL_SMALL_ADDRESS` is still what gets handed to the callback, so the page's contract stays the same. A test should take two photos back to back and check that the cache directory holds a file for each, and that the `_origin` copy sits beside the small one.